The live TV channel rail composable is hard to read and review. It talks to the composer through an unclear concrete type, `u_2`, and single-letter methods such as Y, i, e, f, g, M, j0, p and S, and it compares against the opaque sentinels `m_2.a` and `p_2.a`. Anyone checking the remember logic or the group pairing has to guess what each call means. I want this code written against the public Compose runtime API names, with its behaviour unchanged, so the rail is easier to maintain alongside the other home and browse screens.

Right now the rail's invoke casts the incoming composer to `androidx.compose.runtime.u_2` twice. The first cast is for the skip check: when the low two bits of changedArg equal 2 and C() returns true, it calls S(). The second cast is for the body. The body opens a group with Y(1614874038). It ORs twelve change checks spread across i, e, f and g, and reads the slot with M(). If anything changed, or the slot equals `m_2.a`, it builds a new RailRowContent and stores it with j0. Then it closes the group with p(false) and hands the row content to the lazy row call. The fill-width modifier starts from `androidx.compose.ui.p_2.a`.

The logic is fine, and the names are the problem. `u_2`, `m_2.a` and `p_2.a` say nothing. Splitting checks across i, e, f and g hides which inputs are compared by instance and which by value. I want the code to say what it does. So the casts target `Composer`. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. The i checks become changedInstance, and the e, f and g checks become changed. M becomes rememberedValue, j0 becomes updateRememberedValue, S becomes skipToGroupEnd, and the two sentinels become `Composer.Companion.getEmpty()` and `Modifier.Companion`.

I could leave the concrete type and add comments beside each call. The surrounding code already leans on comments to explain these letters, but comments drift, and the other files in this pass already cast to `Composer` and `MutableState`/`State`. Matching them keeps the screens consistent. I am not touching C() in this file. It stays as it is, so the skip condition is unchanged, and only the call inside that branch gets its readable name.

The mapping needs care. Each call has to keep its exact receiver and argument, and each check keeps its category. rail, channels, programsByChannel, viewModel, focusHolder, scope and requestersByChannel go to changedInstance. focusedIndex, currentTime, channelListState, railFocusRequester and onSelect go to changed. focusedIndex is an int and currentTime is probably a long, so those must stay on the primitive overloads rather than being boxed into changedInstance. The checks must stay joined with `|`, not `||`, so every check still runs and the slot table stays aligned. The group opened with key 1614874038 must still close exactly once before the lazy row call, including when the stored content is reused.

Several things stay the same: the 12-unit spacing, the padding fields, the edge fade, the "live_rail_" tag, and the call into `B0.g_2.d` with its flags 24576 and 488. Some nearby comments still refer to M(), j0, m_2.a, C() and S(). Those probably need a look later so they name the new calls, but they do not affect behaviour. HomeScreenContent, BrowseRowContent and HomeScreenContent2 are getting the same treatment. Other places still cast and call S(), so the whole set needs a consistent sweep.

For tests, I want a compose test that pins the remember behaviour. Recomposing the rail with identical inputs should reuse the same RailRowContent instance, and changing any single input, such as focusedIndex or currentTime, should produce a new one. A second check should cover the skip path. When the low bits of the changed flags are 2 and the composer can skip, the row should not be emitted again. Finally, the rail should still render with the expected "live_rail_" tag and padding.